The codebase calls Kotlin's standard runtime helpers through opaque aliases such as in.l_2.f, in.l_2.a and y_2.a, so in ObstructionStore a reader cannot tell that these are null-parameter checks, equality checks and a shared empty list. The wanted outcome is that these calls use the real Kotlin runtime names, so the code is readable and consistent with the other files, while behaviour stays the same.

In ObstructionStore today, the ObstructionInfo constructor checks `type` through in.l_2.f, and equals compares `rect` through in.l_2.a. NoOpStore's removeObstruction checks its argument the same way, and its getObstructions returns y_2.a, imported from Vm. Judging from how these are used, they are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE behind unclear names. The same renaming is going across other files too, for example Unit.INSTANCE in place of C_2.a and Lambda in place of in.m_2. This file should follow that pattern so one vocabulary is used everywhere.

I swap the import of Vm.y_2 for kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and keep the argument strings, such as "type", exactly as they are. I could wrap these calls in local helpers, but that would just add a second layer of naming. The hashCode body and the other NoOpStore methods still need a look for any leftover aliases. A test should check three things: a null `type` in the constructor still throws, equals still matches on both rect and type, and NoOpStore.getObstructions returns an empty collection.